The ad icon loading in MainActivity builds a raw generic array of Glide transformations, which causes unchecked/raw-type compiler warnings and needs extra imports that exist only for that one array. The same look is wanted: center-cropped image with rounded corners of 16. The build output should be cleaner, and the code should be simpler to read.

Right now the ad icon request creates a `Transformation<Bitmap>[]` from a raw `new Transformation[]{...}` holding a `CenterCrop` and a `RoundedCorners(16)`. It then passes that array to `new MultiTransformation<>(...)` before calling `into(ads_icon_setting)`. Creating an array of a generic type this way is a raw-type, unchecked operation, so the compiler warns about it. The array only exists to feed the varargs constructor. The `Bitmap` and `Transformation` imports are there only for that array.

I'll pass the two transformations straight to `MultiTransformation`'s varargs constructor and let diamond inference pick the bitmap type. That gives the same ordering, with the crop first and then the rounding, so the image looks the same. With the array gone, both imports become unused and I'll drop them. Another option is to call `transform(new CenterCrop(), new RoundedCorners(16))` on the builder. I'll keep `MultiTransformation` so the change stays small. A varargs call may still raise a generic-varargs note, depending on how the constructor is annotated, so that needs a look. A quick check that the ad icon still renders cropped and rounded is enough.